Several screens that open the cloud order, purchase, package or device-detail fragments store the new fragment in a variable named addFriendFragment. The name has nothing to do with what is opened and misleads readers. Each variable should be named for the fragment it actually holds.

In MyOrderDetailFragment, the method that builds a Bundle with quantity, device_ids and nickName creates a SelnevikCloudOrderFragment. It stores it in a local called addFriendFragment, sets the arguments, and replaces R.id.content_frame with a fade transition and a back-stack entry. The name looks like a leftover from a copied add-friend navigation snippet. The same pattern recurs in the purchase screens, the order-list adapter, the cloud main fragment and the bookmarks adapter. I rename the local to orderFragment here, and elsewhere to a name matching the type: deviceDetailFragment, packageFragment, purchaseFragment.

This is a pure local rename. Bundle keys, container ids, transition and back-stack behaviour stay identical. So I stay away from factoring out a shared navigation helper, even though the repeated transaction code suggests one; that would change more than the naming needs. The only risks are a missed usage within a method, which the compiler catches, and a rename that shadows another local. Behaviour should stay as it is, so no new test is needed beyond checking that the order screen still opens with its arguments.